In TripShipperTest, two tests repeat the same steps after opening a trip's details. They tap 出车 (tv_deliver), read the trip id from the server's vehicle_scheduling rows, wait until that trip's status is "beginned", then tap home and settle before checking the 出库 of the orders. Keeping this sequence in two places makes the tests longer and lets them drift apart if one copy is edited and the other is not. The tests should do this starting of a trip and return home through one shared step, with the same assertions and the same behaviour as today.

Right now two test methods each do the same thing inline. They click R.id.tv_deliver on the trip activity and take the id of the first row from RootApp.rowsOnServer("vehicle_scheduling"). They assert that RootApp.await sees onServer("vehicle_scheduling", tripId) report status "beginned". Then they click R.id.tv_home on the shell and call RootApp.settle() before the first ship(shell, ...) check. One test reaches this from LogisticalOrderDetailActivity, opened from the list. The other reaches it after saving an edit that picks 周配送 as principal. From the 出车 click on, the two are word for word the same.

I plan to move this into a private static helper, begin(shell, trip). It gets a one-line javadoc like the file's other helpers, and it throws Exception as the await lambdas need. I'm folding the tap on home and the settle into the helper rather than leaving them at the call sites. Every caller goes home right after starting the trip, because ship() starts its 出库 from the home's 待发货. If the helper stopped at the status check, each test would still carry the two lines for going home, and the saving would be small. Both the shell and the trip activity are already in scope at both sites, so taking both as parameters costs nothing.

One catch to keep: tripId is read from index 0 of the vehicle_scheduling rows. That is correct only while each test has a single trip on the server. The helper keeps that assumption, so it should stay a private helper for these tests, not become a general utility. The lambda captures tripId, which is effectively final inside the helper just as it is now. The comment lines about 出库 stay where they are. They now follow straight after the begin call, then come the ship assertions.

Nothing outside this class has to change. The helper sits next to the existing scheduling setup helper and ship(). The tests themselves are the check. Both should still assert the same plate and deliverer strings, the empty 配送信息 for XS1022, and the shipper fields on the server. The "beginned" wait still has to fail loudly if 出车 does not go through. So the assertTrue stays inside the helper and is not weakened.